The start command shows the home screen or a named section, but any section that depends on background work looks empty or stuck. The services the screen starts are never run, so podcast feeds, stream status and cached audio never load. The sample lists point at example.com addresses that don't answer with anything useful, and the default screen is too short to show a whole list in the saved picture. The started app should look the way it would on a device: services run, sample addresses answered with plausible content, and the full list visible in target/screen.png.

Today the start test calls ScreenHost.player() and ScreenHost.cache() and drops what they return. It sets up HomeActivity and, if the "section" property names one, clicks through to that activity. Then it idles the main looper once and prints the title and texts and saves the screenshot. Idling the looper runs posted UI work, but Robolectric does not run services. An Intent passed to startService just sits in the application's shadow as a started service. So a section that asks an IntentService to fetch a feed, or asks the player or cache service to do something, never gets an answer. What prints is the empty or loading state.

The first fix is to drain those started services the way the host would. After the screen is up, I idle through ScreenHost.idle() and then loop. I take the next started service from shadowOf(RuntimeEnvironment.getApplication()), hand it over, and idle again, until no service intent is left. Two kinds exist. Intents meant for the bound AudioService or AudioCacheService have to reach the instances the test already holds, so I keep the results of player() and cache() and call get() on them. ScreenHost.toBound takes the intent and both services and reports whether it delivered it. Anything else is treated as an IntentService class named by the intent's component, and ScreenHost.runService runs it. I call get() on what player() and cache() return, and I pass these helpers the arguments they take. Probably get() yields the service instance, but that is worth a quick check in ScreenHost. Because each step idles, a service that starts another service, or posts back to the screen, is picked up on the next turn.

Running the services means they make real HTTP requests to the sample lists' example.com addresses. Rather than edit the sample data, I start a local server with ScreenHost.serve and point the JVM's http.proxyHost and http.proxyPort at it on 127.0.0.1. I exclude localhost and 127.* through http.nonProxyHosts so the server's own address isn't proxied. This only covers plain http, which is what the sample addresses and the enclosure URLs in the feed use. Anything https would bypass the proxy, so that needs a glance if a sample ever switches. The handler answers by path. Paths ending in ".xml" get a small RSS feed with three episodes whose enclosures point back at example.com. Paths ending in "7.html" get a SHOUTcast-style status line with a current song, and everything else gets a short audio/mpeg body of 2000 zero bytes. The system properties are global, so I clear them and stop the server in a finally block, so a failure doesn't leave the JVM proxied for whatever runs next.

To split setup from the screen work, I move the existing body into a private start(AudioService, AudioCacheService). The public test method only wraps it with the server and proxy.

For the picture, a default-height screen cuts the list off. I set @Config(qualifiers = "h800dp") on the class so the layout gets a tall screen and the whole list fits in target/screen.png. I update the class comment to say services are run, a local proxy answers the sample addresses, and the screen is tall.

The loop must end. If a service kept restarting itself it would spin, but the sample services presumably do a fetch and stop. Nothing here is part of the normal test run. The check is to run the start command with a feed section and a stream section, and confirm the printed texts show the episode titles and the stream's current song instead of empty lists.